The booking analytics resolver no longer builds against the updated shared analytics layer. The shared event-sending calls, the analytics utility helpers, the Firebase property builder and the cache resolver have renamed parameters and accessors, and the helper that adds deep-link traffic properties is now used on the property map itself. The booking events (CB started/created, booking started/completed, booking action) must compile again and send exactly the same keys, values and destinations as before, so that dashboards built on them keep working.

Today RealAnalyticsResolver builds each booking event inside an apply block on a fresh mutable map. It puts the basic event properties first, so later writes with the same key overwrite them. It then adds gender_code (for the started event only), the prefixed business id, booking_source and listing id, and at the end the deep-link traffic and push task id properties when they apply. The result goes to sendEvent under the old parameter names propertiesMap and destinations, with FIREBASE, BRANCH and APPSFLYER among the destinations. The segment events pass a map keyed by SegmentEventProperty, and reportBookingAction builds on createFirebaseEventProperties.

The cause is purely an API drift in the shared code. sendEvent and sendSegmentEvent now take properties and eventTypes. BasicAnalyticsUtils names its map argument properties instead of map. createFirebaseEventProperties calls its action argument eventAction. The cache resolver exposes gender as a property instead of getGender(). putDeepLinkTrafficPropertiesIfNeeded is now an extension on the property map and takes bookingSource rather than deeplinkSource. Nothing about what is sent should change. This is a rename pass.

For the deep-link helper I could write this.putDeepLinkTrafficPropertiesIfNeeded, but the extension lives inside the BasicAnalyticsUtils object, so it only resolves when that object is in scope. Wrapping the call in with(BasicAnalyticsUtils) brings it in, and the apply block's map stays the implicit extension receiver. That avoids a special import and keeps the call reading like its neighbours. The other utility calls stay qualified with the object name and only get the renamed argument.

The private helpers putAppointmentIdToProperties and putDraftIdToProperties currently take MutableMap<String, in Serializable?>. The Firebase property map probably no longer has a nullable value type. Other callers now convert it with toMutableMap<String, Any?>() before putting null-capable values, which suggests its value type is narrower. A map whose value type is non-null Serializable does not satisfy an in Serializable? bound. Relaxing the bound to in Serializable still accepts the plain Any? maps, because Any? is a supertype of Serializable, and it lets the Firebase map through. It probably also matches whatever bound putIdWithPrefixToProperties now declares, which still needs a look. I update the KDoc to match.

There are edge cases to keep intact. In reportBookingStarted a null draftId must still write DRAFT_APPOINTMENT_ID with a null value rather than skip the key. The subbooking ids map to an empty list when there are none, not to null. available_promo stays null when the promo list is empty. gender_code is written in the started event but not the created one. In reportBookingAction, draft_id is added only when draftId is non-null, and error_code and component_type are left out when null. The interface has also loosened several parameters to nullable: draftId, appointmentId, listingId, surchargeType, promotionType and the service id elements. The implementation signatures have to follow, and callers outside this file probably need a check too.

A test should use a fake analytics sender and a fake cache resolver. It should assert, for each booking event, the exact key set and values, including basic properties being overridden by later keys. It should check the null-valued DRAFT_APPOINTMENT_ID and that deep-link traffic and push task id properties appear only for the matching booking sources. It should also confirm that the event types list for the CB events and the Firebase-only list for the booking action are unchanged.